The parameter names in the analysis-plan service interface are misleading. In analysisPlan, the leading String is called question even though a separate QuerySentence is passed alongside it. The boolean is called enableRelationalStrategy, and the other names (sentence, mainIntention, confidences, initiallyChatResult, chatSession) do not describe the arguments callers actually supply. The Javadoc @param tags repeat the same stale names. The interface's names and docs should describe what each argument really carries, so readers and implementers are not misled. Behaviour must not change.

The interface declares three methods: recommendAnalysisPlanCards, analysisPlan and findAnalysisPlanSentence. Their types are fine, but the names drift from what the arguments mean. The clearest cases are in analysisPlan. The first String is labelled question next to a QuerySentence labelled sentence, which suggests two versions of the question text. The boolean enableRelationalStrategy reads as a feature switch. I want the names to say what flows through: a queryId, the QuerySentence question, a noneInAnalysisPlans flag, an analysisPlanOptionalList of Optional<ComparedSentences>, the aiResolvedDTO result and the conversationSession. The other two methods follow the same vocabulary: question, statusIntention, conversationSession and planConfigBeans. The @param tags have to move with the names, or the Javadoc contradicts the signatures.

I rename and leave the types and order alone, rather than reshaping the signatures into parameter objects. Interface parameter names in Java do not affect callers or binary compatibility, so this stays a readability fix. Several sibling interfaces are getting the same kind of cleanup, and I want to keep that consistent. Still, a name like noneInAnalysisPlans carries a meaning the old name did not. Before settling on it, I need to check the implementation and the call sites. I need to confirm that the boolean passed really has that meaning and is not inverted, and that the String argument really is a query id. If either turns out otherwise, the new name would be a worse lie than the old one.

Nothing else has to change for compilation. Implementations may still use their own local names, and it is probably worth aligning them too. Behaviour is untouched, so a test only needs to pin down that everything still compiles and that existing analysis-plan tests pass unchanged.